When a user picks photos for a lease, deposit voucher or tenant record, the app uploads the full-size original even though the picker has already made a compressed copy. Uploads are larger and slower than they need to be. The compressed copy should be uploaded whenever one exists, and the original only when there isn't one. The server tests cannot catch this today. They hand the picker one file as both original and compressed copy, and they never check which bytes the back end actually stores.

The upload methods read the selected LocalMedia's getPath(), which is the original photo's path. Examples are uploadPhoto in PayDingActivity and TenantDetailActivity, and uploadHousePhotos and uploadContractPhotos in LeaseDetailAmendActivity. The picker is set to compress and fills in getCompressPath(), but nothing reads it. The fix in each place is to take the compress path when isCompressed() is true and fall back to getPath() otherwise. The existing content:// conversion stays after that choice, so it covers whichever path is chosen. I prefer the fallback over reading getCompressPath() unconditionally, because a media item the picker did not compress probably has no compress path at all. Other upload sites may follow the same pattern and still need a look.

The tests hide the bug. SignTest's pickFiles and OrderTest's pickPhoto set the same file as both path and compressPath, so either choice uploads identical bytes. In the shared ServerTest base I want a helper that writes a distinct, larger PNG beside the compressed file to act as the original. The fake pickers then set the path to that original and the compressPath to the small file.

I also need an assertion that fetches an upload's stored URL and compares the bytes exactly with the compressed file. Comparing bytes rather than size or success pins down that the compressed copy, not the original, reached the server. SignTest's pickPhotos should return its files so the test can check a voucher, a contract photo and an ID photo against the lease lists. OrderTest can check all three deposit vouchers through the DingPhotoAdapter's vouchers.